The list adapters for the dashboard, native, completed and start/stop job views keep the currently displayed, search-filtered rows in a field named filteredBeacons. These lists show work orders and jobs, not beacons, so the name misleads anyone reading the filter, refresh and row-binding code. It probably comes from unrelated sample code. Please rename it consistently in every adapter, and in the comments that mention it, so that it describes what it holds: the rows currently shown. Nothing about filtering, refreshing or what the user sees should change.

In this adapter, rowItem is the full list that the search filter reads, and filteredBeacons is what the list shows. The constructor points both at the same list object. getCount and getItem read from filteredBeacons, and setRowItems replaces only filteredBeacons. publishResults swaps in the filter output, and when the count is zero it calls notifyDataSetInvalidated instead of reporting a change. Every approve, reject and status-change success path has the same shape. It calls GetWorkOrders with filteredBeacons, assigns the result to filteredBeacons, points rowItem at it, re-runs getFilter with the inputSearch text, and notifies.

Nothing is broken. The need is readability. "Beacons" has nothing to do with work orders, and a reader trying to follow the two-list design has to stop and translate every time. The class comment already explains the roles in terms of "what the list shows", so the field name should say the same thing. I'm choosing filteredRows because it pairs with rowItem and RowItemGeneral. It also keeps the "filtered" half, which is what separates it from the source list.

I could also rename rowItem, which reads like a single item even though it is a list. That widens the change and touches constructor parameters that callers may read. It is better as a separate step. I could also fold the repeated refresh callbacks into one helper, but that is a behaviour-adjacent refactor. It doesn't belong in a pure rename. I'm keeping this strictly to renaming the identifier, with no reordering and no logic edits. That way the aliasing stays exactly as it is: both fields share one object until a non-empty filter or a refresh replaces the shown list.

The edge cases to watch come from the mechanical nature of the change. In CustomAdapter_native, setRowItems has a parameter with the same name as the field. After the rename, the parameter becomes filteredRows too, so the assignment must keep this.filteredRows or it silently assigns the parameter to itself. StartStopTimeAdapter's setRowItems uses a parameter named rowItems, so it has no such shadowing. CustomAdapter's assignment already uses this. The anonymous GetWorkOrders callbacks assign the outer field through an unqualified name. I need to check that no local variable or parameter called filteredRows exists in those inner scopes, because it would capture the assignment.

Beyond this file, the same field lives in CustomAdapter_native, CompletedAdapter and StartStopTimeAdapter. Each has matching comments that mention the old name, and all of them should change together so the codebase uses one term. The field is private, so no outside class should reference it. Still, I'll search the whole project for "filteredBeacons" afterwards, including comments, string resources and anything reflective. I also want to confirm that the GetWorkOrders, GetWorkOrdersGroupByWoID and GetCompletedWorkOrders task constructors take the list positionally and don't depend on the name.

Behaviour is unchanged, so the tests should pin the existing contract rather than anything new. After construction, getCount should equal the source size. Filtering with a matching constraint should shrink getCount and getItem to the matches. An empty constraint should restore the full list. A zero-match filter should trigger an invalidation notification. setRowItems should replace what getItem returns without altering the list the next filter runs against. If such tests pass before and after the rename, the change is safe to land, and a clean compile plus a project-wide search for the old name covers the rest.